Several activities in the app, the image list screen among them, still put an explicit cast in front of every findViewById call: a cast to ImageView, FrameLayout, GridView, ListView, LinearLayout and so on. Android's findViewById has been generic for some time, so these casts are noise. They clutter the view-binding code and draw lint warnings. I want the view lookups in these screens cleaned up to the modern form, with no change in behaviour, so the binding code is easier to read and the warnings go away.

In this activity, onCreate looks up banner, native_container and template_ad and hands them to SmallNativeCommon. bindView then looks up the grid, the back and edit icons, the directory list, its container and the close button, and attaches listeners. Every lookup is written as a cast, such as (GridView) findViewById(...). The casts come from the era when findViewById returned a plain View. Since it became generic, the return type is inferred from the assignment target, so each cast is redundant and the IDE flags it.

I will just drop the casts and leave the target types, local names and field declarations as they are. That keeps each line's meaning identical. Type inference resolves T to the declared type, and a mismatch between the layout and the declared type still fails at runtime with a ClassCastException, as it does now. I am not switching to view binding or Kotlin synthetics here. That would be a much larger change that touches layouts and the build config, and it is not what is being asked. The same cleanup applies in the sibling activities for video lists, hidden images, hidden videos and image editing, including lookups on a row view or a Dialog. Other files probably need the same pass.

There is no new logic to test. The check is that the project compiles against the current SDK and that each screen still opens and responds to taps on the grid, back, edit and close controls as before.